The home screen adapter is hard to read and carries needless noise. In onBindViewHolder the adapter position is named `layout`, which suggests a layout resource instead of a list index. The Javadoc has to explain that odd name, and the same value is passed on to the nested row adapter, so the misleading name spreads. The view holder constructors also cast every findViewById result and cast an int screen width to float, none of which is needed. I want the binding code and view holders cleaned up to read like ordinary RecyclerView code, with no change in behaviour.

Right now onBindViewHolder(holder, int layout) uses `layout` as the adapter position. It indexes `items` with it to get the HomeContentBean. For the carousel case it hands the same value to `normalContentAdapter.onPositionChanged` once `setNewData` has run. The Javadoc exists mostly to say that this parameter is really the position. A reader who sees `layout` next to R.layout references and LayoutManagers will easily take it for a resource id. That mix-up is the actual problem here: nothing is broken, but the name is actively misleading.

The fix is to rename the parameter to `position`, the name RecyclerView uses, and update its two uses. Once the name says what the value is, the Javadoc only needs to keep the useful fact that the position is forwarded to the row adapter. I considered keeping `layout` and expanding the comment, but a comment that works against an identifier is worse than a correct identifier. Renaming a parameter does not affect callers, because Java binds arguments by position. The comment that the row learns its outer position after its data is set stays, and that ordering stays too.

The view holders cast findViewById results to RecyclerView, BannerViewHolder's dot layout type and TextView. With the generic findViewById, the return type is inferred from the field, so those casts are redundant. I will drop them. That only compiles against a compileSdk where findViewById is generic, which I should confirm in the build config; it probably is, given the warnings these casts usually raise. In both layout managers' generateLayoutParams, `(float) DensityUtils.getScreenWidth(...)` is assigned to a float. Widening from int to float happens implicitly, so that cast can go as well. I have to make sure getScreenWidth really returns an int or another primitive that widens to float; if it returned something like a double, removing the cast would not compile. The arithmetic stays the same: the banner width, then width / 3.7f for the carousel, then the `(int)` narrowing back into lp.width.

I am deliberately leaving the stray `DensityUtils.getScreenHeight` call, whose result is unused, and the `(Activity) context` casts as they are. Those casts are real downcasts, and touching them would go beyond a no-behaviour-change cleanup. Nothing outside this class should need to change, because no signatures that others see are affected.

For tests, I want a check that binding a carousel item at some position calls onPositionChanged with that same position after setNewData. I also want a check that the generated layout params still come out as the screen width for banners and the width divided by 3.7 for carousel items. Beyond that, the build compiling cleanly is the main evidence that the cast removals are sound.